Two in-app campaigns parsed from the same remote config should compare as equal and have the same hash code, but today they do not. Parsing the config a second time yields a campaign that differs from the first because of its filter list. Campaign equality should depend on content, so that a re-read or re-parsed config gives equal campaigns. The rules test should prove this.

InAppCampaignEntity's equals and hashCode compare the `fs` filter field directly. Since the filters come from JSON, `fs` is probably a JSONArray, and org.json's JSONArray does not override equals or hashCode. So two entities built from identical configs compare by identity on that field and never match. The fix in the entity is to compare and hash the string form of `fs`. A deep structural comparison would be more precise, but the string form is simple and consistent between equals and hashCode. Its drawback is that key order could matter for nested objects. For two parses of the same text that order should match, and that is the case I care about here.

In aCampaignIsReadWithEveryField I first move the config into a local variable so it can be reused. Then I load a fresh InAppRepository from `new JSONObject(config.toString())`, which makes the second config a real reparse rather than the same object instances. The test asserts that campaign 12 from both repositories is equal and that their hash codes are equal. The entity's journey fields also feed equals, so I want them initialised from the constructor parameters, not null. Otherwise they would match only by accident, both being null.